The staff time sheets screen no longer builds. Its binding and fragment members were renamed, but the observer still refers to the old names for the progress view and the fragment's mode constant. It needs to compile again and still hide the spinner after a load.

StaffTimeSheetsObserver handles two streams from StaffTimeSheetsFragment. On the items path, after notifyDataSetChanged, it casts fragment.binding to StaffTimeSheetsBinding and hides the progress view with setVisibility(8). On the unknown-error path it calls super, and only when the flag is exactly Boolean.TRUE does it read a fragment constant into a local and call loadTimeSheets. The fragment and binding now use fmStaffTimeSheetsBar, fmStaffTimeSheetsRv and fmStaffTimeSheetsSrl. The observer still uses progress and StaffTimeSheetsFragment.STABILITY, which now appears to be DEFAULT_MODE, so it no longer resolves.

The fix is to point both references at the new names and change no logic. The local holding the constant is never used, so it could be dropped. I keep it for now because the read may still need a look for side effects. A test should pin down three things: a successful load hides fmStaffTimeSheetsBar, an explicit TRUE calls loadTimeSheets, and null or FALSE does nothing.